Log tags across the codebase are built through several different helpers: LogHelper.tag, LogUtils.tag and MAPLog.getLogTag. A reader or maintainer can't tell whether these behave the same way, and touching one means hunting down all three. We want every log call, including those in PortalCookieCallback, to go through one tag helper. Messages and logging behaviour should stay as they are.

PortalCookieCallback builds its "AuthPortalUIActivity" tag with LogHelper.tag in four places. Two of those calls feed Log.e and Log.w: the empty cookie list message and the cookie fetch failure. The other two calls are bare statements whose result is thrown away, each followed by an equally unused "user".equalsIgnoreCase(Build.TYPE) check. Elsewhere the same job is done by LogUtils.tag and MAPLog.getLogTag, and error logging also lives on LogHelper, as in logError. Having several helpers for one purpose is the problem. I'm consolidating on LogTags.tag, and LogTags.logError where the other call sites need it.

In this file it's a mechanical rename. Each LogHelper.tag becomes LogTags.tag with the same tag string, and the log text and control flow stay untouched. I'm leaving the dead bare calls and the Build.TYPE checks in place. They may be stripped-out debug logging, and removing them is a separate cleanup. The other call sites need the same rename. I should probably check that LogTags.tag returns the same tag format as each old helper did, so log filtering keeps working. A small test should check that LogTags.tag("AuthPortalUIActivity") gives the expected string, and that onError still calls completeRegistration.